The provider contract is being consolidated so that every table's content URI is reached through one contract class, under a single constant-style field name per table. Today callers are split: some read a lowercase field on the table classes, others go through a separate provider contract class, and some imports point at packages that are being reorganised. The database helper still uses the old lowercase field everywhere, so it will not build against the consolidated contract. It needs to keep querying, inserting, updating and deleting against exactly the same tables as before.

The database helper is a set of static methods that take a ContentResolver and talk to the app's own provider. They cover several tables: ExcludedApp for adding, listing and deleting excluded packages, PowerConsumingPackage for reading package names by read flag or stopped state, SettingsColumns for the key/value settings upsert and lookup, and CrashInfo plus CrashInfoSummary for clearing crash records for a package. Every one of these calls takes the table URI from a lowercase contentUri field on the nested class in SmContract.

The contract is being reshaped so the nested table classes expose their URI under the conventional CONTENT_URI name. Other callers are moving the same way. AppManagerUtils drops SmProviderContract and uses SmContract.CrashInfo.CONTENT_URI and SmContract.PowerConsumingPackage.CONTENT_URI. BatteryStatistics, CleanScoreManager, AppListLoader, OptTargetCountTask and SmartManagerUtils switch from contentUri to CONTENT_URI. The old contentUri name probably no longer exists on the contract, so this helper has to follow or the build breaks. That is the whole reason for touching it.

I could keep a lowercase alias on the contract so this file needs no edits. I'd rather not. The point of the consolidation is one name per table, and an alias would let the two spellings drift apart again. It would also let the old separate contract class linger in people's habits. Renaming at each call site is mechanical, and it leaves nothing to clean up later.

Nothing about behaviour should move. The selections, selection arguments, projections, sort strings and ContentValues stay exactly as they are. That includes the settings upsert's query-then-insert-or-update flow, and the crash cleanup's query-then-delete on both CrashInfo and CrashInfoSummary. I need to check each substitution maps to the same nested class: ExcludedApp to ExcludedApp, SettingsColumns to SettingsColumns, and CrashInfoSummary kept separate from CrashInfo. Mixing those up would compile and then silently hit the wrong table. I also want to confirm, in the contract itself, that each new constant resolves to the same authority and path the old field did. If the paths changed in passing, stored exclusions and settings would appear to vanish even though this file looks correct.

Beyond this helper, anything else still referencing contentUri or SmProviderContract has to be updated in the same sweep. The same goes for the imports of AppStopHelper and ActionResolver that now live under the sysinfo package, and for BatteryStatistics' call, which becomes ActionResolver.isUsingAudio. Those belong to other files, but they have to land together for the project to compile. A project-wide search for the old field name is the quickest way to be sure nothing is left.

A test should pin down that each helper still targets the right URI. Use a mock or test ContentResolver, then call deleteExcludedPackage and the insert path and check they hit the ExcludedApp URI with the package name and type as arguments. Check that the settings write inserts when the key is missing and updates when it exists, both against SettingsColumns. Check that the crash cleanup deletes from both CrashInfo and CrashInfoSummary only when the respective query returns a row. Comparing each constant's string form against the expected authority and path would catch any accidental change to the URIs.